The main activity has several small readability problems. The subscriber for ExitEvent is named as if it handled scan events. The IntentFilter for the Bluetooth receiver sits in a variable called "intent". The realtime-token method copies the SDK version into a local for one comparison. The scan-result handler reads a scheme and host it never uses. I want these tidied so the code says what it does, with no change in behaviour.

In MainNewActivity the @Subscribe method that takes an ExitEvent and calls finish() when isExit() is true is named scanEvent. That is misleading because a real ScanEvent type exists in the project, so I rename the method to exitEvent. I believe the event bus dispatches by annotation and parameter type rather than by method name, so the rename should not affect delivery. I still want to search for anything that calls scanEvent on this activity by name. In registerBluetoothReceiver the IntentFilter is called intent, which reads as if it were an Intent, so it becomes filter. In postRealtimeToKen the apiVersion local is used only once, so I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly and keep the "below 8.0" branch exactly as it is. In the scan-result handling, scheme and host are assigned and never read. Only path drives the "print" check, so both locals go.

Several other screens are getting the same kind of cleanup. That includes dropping redundant casts on setCurrentSpace(null) and setCurrentLocation(null), and giving GuidanceActivity's page listener setup a clearer name. That work is done separately from this file. None of these edits changes logic, so there is nothing new to test. The one check worth doing is that posting an ExitEvent with exit true still finishes the main activity after the rename.